The event list screen does not page correctly. When a user scrolls down and a further page of events loads, the new page replaces what was already on screen instead of extending it, so earlier events vanish. Group event lists never re-enable loading of further pages at all, so scrolling stops after the first request. On top of that, the fragment loses its type and group when the system re-creates it, for example after rotation or process restore. Scrolling should accumulate events page by page for both user and group lists, and the fragment should survive re-creation with the same context.

Right now newInstance builds an empty Bundle and only sets the type and groups fields on the instance. If the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments, but those arguments hold nothing, so type and groups come back null and feedgroupId comes back 0. A group fragment then probably acts like a user fragment. The fix is to write the type and a Gson serialization of the GroupsModel into the arguments, and to read them back in onCreateView. I only fill groups from the arguments when the field is still null, so the normal path where newInstance already set it stays as it is. feedgroupId also gets set from the restored group. That matters because the group-results callback checks feedgroupId != 0.

The paging bug has two places. In the user-events callback, list = response.getData() overwrites the list on every page, and the comment says so openly. In setDataInView, non-empty data always replaces this.list. The rule I want is simple: page 0 replaces, and later pages append. In the user callback I use the fragment's page field. In setDataInView I use mViewModel.getPage(), since group results come through the view model, and I should probably check that getPage reflects the page that was just requested and not one already advanced. In both places I merge into a new ArrayList rather than calling addAll on the current list. The current list may be the very object a response handed over, or one the adapter holds, and changing it in place could have side effects.

The loading flag works the same way. After a merge, list.size() is the running total, so testing list.size() >= 10 would keep paging on forever once ten items exist. The test has to look at the size of the page that just arrived. For groups, loading is never set back to true today, and the field comment says so. I set it from response.getData() before calling setDataInView, and I guard against null data.

There are edge cases. response1.body() can be null on an error body, and the user callback would throw on getData(), so I return early. That return happens after hideProgress, so the spinner still goes away. data itself could still be null when the body is not. The merge and the size check would throw on that, and I should probably guard it too. An empty later page still leaves the shown items alone, thanks to the existing else branch. A first page that comes back empty still replaces an empty list, as before. The field comment on loading needs updating to cover group pages.

A test should check these things. Page 0 followed by page 1, each with 10 items, gives 20 items in the adapter in order. A short second page turns loading off. An empty later page keeps the earlier items. A group fragment re-created from its arguments alone gets back its type, groups and a non-zero feedgroupId. A null response body does not crash.